The location list screen loads pages in a WebView, and it misbehaves in two ways. First, every followed link gets "?app=1" tacked onto the end as plain text. For links that already have a query string or a fragment, that produces a broken address. Second, when a page fails to load and the user taps the retry control on the not-found view, nothing useful happens. The screen reloads a blank page instead of the page that failed, and the blank page's load hides the not-found view again. Links should keep working whatever their shape, and retry should actually retry the failed page.

Right now shouldOverrideUrlLoading builds the new address by concatenating url with "?app=1". That only works for a bare path. With an existing query like "page.html?a=2#top" it yields a second "?" after the fragment, and the server never sees app=1 as a parameter. I'll use Uri.parse(url).buildUpon().appendQueryParameter("app", "1") instead. That adds the parameter with "?" or "&" as needed and keeps the fragment at the end, so "page.html?a=2#top" becomes "page.html?a=2&app=1#top". Hand-splitting on "?" and "#" is what the code currently tempts toward, but Uri already does this correctly.

The retry path has a few linked faults. onReceivedError stores mWebView.getUrl() in tempurl, but at that moment getUrl may not be the failing address. The error callback already provides failingUrl, so I'll save that. Then it loads about:blank, so the button's mWebView.reload() just reloads the blank page. The button should load tempurl when there is one, clear it, and fall back to reload() otherwise. There is also the blank page itself. Its onPageStarted hides the WebView and onPageFinished shows it again, which covers the not-found view. Both callbacks should return early for "about:blank". In onPageStarted the early return comes after calling super. Loading the real URL on retry still goes through the normal start and finish handling.

Edge cases include a link whose query already contains app=1. That probably gets a duplicate parameter, as it effectively does today. Another is a retry that fails again, which re-saves failingUrl through the same path. A test should check the rewritten URL for a plain link and for one with a query and fragment. It should also check that after an error, tapping the not-found view loads the failing URL rather than about:blank, and that the not-found view stays visible while the blank page loads.